The company tabs reachable from a company's detail screen (investments, supply and demand, trademarks and the rest) have no tests covering their lists and the details they open. Those tests should reuse the detail test's helpers, but today those helpers fall short. They can only tap the middle of a whole row that is already laid out, not a button inside a row or a row further down. Answering Dexter's permission request also breaks when the permissions are already granted and nothing was asked. The detail test should keep passing against the richer company data the tab tests need.

Today `tap` idles the main looper, looks up the view holder at the given adapter position and dispatches a down/up pair at the row's centre, computed from `getLeft`, `getTop`, `getWidth` and `getHeight`. That is enough for a list where the whole row is the click target and the row is already on screen. The tab screens need more. Some rows carry their own clickable child, so tapping the row centre lands on the wrong thing. Some lists are long enough that the wanted position has no view holder yet, and then `findViewHolderForAdapterPosition` returns null.

I keep the existing two-argument `tap` and have it delegate to a three-argument overload, where a `childId` of 0 means the whole row. Existing callers behave as before. Before idling, the overload calls `scrollToPosition`, so the layout pass that idling triggers binds the row. To find where to press, I take the target's drawing rect and map it into the RecyclerView's coordinates with `offsetDescendantRectToMyCoords`. The other option is to add the child's `getLeft`/`getTop` to the row's. That only works for a direct child and goes wrong as soon as the clickable view sits inside a nested layout. The framework's offset walk handles any depth, and it also covers scroll offsets. The centre comes from `exactCenterX`/`exactCenterY`. For the whole-row case this gives the same point as before.

`answerPermissions` currently assumes Dexter's activity has asked the system for something and reads `requestedPermissions` straight off the last request. The tab tests grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION up front in setUp. When everything is already granted, Dexter probably never calls `requestPermissions`, the last request is null, and the helper throws. I guard on null and only answer when there is a request. I still idle the looper either way so Dexter's activity finishes its work. The helper's comment should say it answers only when a permission is not granted yet.

The richer fixture data the tab tests rely on probably gives company 1 a second outbound investment. The detail test's expected text then becomes "2个对外投资" instead of "1个对外投资"; I should confirm the backend fixture agrees. Two nearby fixes should go with this. In CompanyGongxuFragment the pager titles are in the wrong order: they should read 供应 then 需求, matching the fragments they label. In CompanyTrademarkDetailFragment, `initTitleBar` runs before the trademark is read from the arguments, so the title never gets set. It should be set in `initViews`, once the trademark is known.

Tests should pin down that tapping a child id reaches that child's listener rather than the row's item click, and that tapping a position beyond the first screenful works. The detail test should still pass with the whole-row tap and the permission answer unchanged in meaning. The new tab tests should open each tab from the detail grid, tap into its detail, and check the trademark title and the supply/demand tab labels.